In the settings screen, switching notifications on or off does nothing. The view model's turnOnNotification and turnOffNotification take the client id built from ANDROID_ID plus app_id, and then return without sending anything. The server and the client app backend therefore never learn the user's choice. The toggle should reach both backends the way it already does from the web view screen. Replies should be logged, including JSON-RPC errors and network failures, and none of this should block the UI. The settings view model also needs to keep compiling now that the JSON-RPC response type is generic.

Right now SettingViewModel has the handlers it needs: turnOnResponse1/2, turnOffResponse1/2 and the matching error callbacks. Each response handler checks response.error before anything else and logs through Timber. But turnOnNotification and turnOffNotification have empty bodies, so nothing ever calls those handlers and the toggle is a no-op. Across the project the JSON-RPC response type is becoming generic, and the Koin wiring now passes repository, legacyDateRepository and clientDateRepository by parameter name. The response handlers in this view model still take the raw JsonRPCResponse, so they will not compile.

I'll follow the pattern WebViewViewModel already uses for its own turnOffNotification. It calls repository.turnOffNotification(uuid) and clientDateRepository.turnOffNotification(uuid) separately, subscribes each on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes method references to the response and error handlers. Here I'll do the same for both turn-on and turn-off. The first handler pair goes with the data repository and the second with the client repository. That matches how the numbered handlers were clearly meant to pair. The two calls stay independent on purpose. Chaining or zipping them would let a failure on one backend stop the other from being told, and that is worse than logging each outcome on its own. I'll change the handler parameters to JsonRPCResponse<*>. They only read error, so a star projection is enough and I don't need to commit to a result type.

There's one gap I'm leaving open for now. WebViewViewModel wraps some of its subscriptions in addDisposable, but the notification ones there are not wrapped, and I'm matching that. I still need to check whether the settings base class has the same helper. If the screen closes mid-request, the callbacks will still run, but they only log, so the risk is small. I also need to confirm that the method names turnOnNotification and turnOffNotification exist on both DataRepository and ClientDataRepository, given the rename away from turnOFFNotification.

A test should use trampoline schedulers and mock both repositories. It should check that each toggle calls both backends once with the same uuid. It should also check that an error on one stream doesn't stop the other from being subscribed, and that a response with a non-null error goes down the error-logging branch.